The static inflate and bind helpers in the data-binding classes, such as AiAdDashboardBinding, read DataBindingUtil.OooO00o, an unclearly named field typed as DataBinderMapperImpl. They should obtain the default binding component through a readable, public accessor instead. The lookup should stay a no-op with unchanged inflate and bind behaviour.

Each of the three static helpers in AiAdDashboardBinding starts by assigning DataBindingUtil.OooO00o to a local DataBinderMapperImpl named impl. That local is never used. The helpers then delegate with a null component: the three-argument inflate calls the four-argument one, the single-argument inflate calls the two-argument one, and bind calls the two-argument bind. Only the read of that odd field ties these classes to both the field's name and the concrete mapper type. I am replacing it with DataBindingUtil.getDefaultComponent() and typing the local as Object, so the call sites no longer depend on that field or on DataBinderMapperImpl.

Removing the dead line entirely is another option. I keep it because the same pattern appears across many binding classes, including AiChatDashboardBinding, BusinessLayoutBinding and LayoutTxtShadowBinding. A mechanical, uniform replacement is simpler to apply and review. I still need to confirm that getDefaultComponent exists on DataBindingUtil and has no side effects. A test should check that inflate and bind still return bindings as before.